The Baidu content loader reports results through its own listener type. The new channel-based content flow expects every platform loader to talk through the shared per-channel callback, with its data-loaded and request-failed methods. Right now the Baidu loader cannot be driven from that flow without an adapter. It should accept the shared callback and report success and failure through it, keeping today's behaviour otherwise. That way Baidu can plug into channel loading like any other platform.

Today BaiduContentLoader takes a ContentLoadListener in its constructor. It reports failure in three places. The first is up front, when the source id from ContentAdParams is empty. The other two are in the ad listener's error path, where a message containing a particular marker string is turned into the localized network-error text, and any other message is passed through unchanged. On success it reports once, calling onLoadSuccess with the ad count turned into a string key and the list of AdInfo2. The shared ChildCallback interface has exactly the same shape: onDataLoaded(String, List<AdInfo2>) and onRequestFailed(String). So this is a one-to-one rename of the dependency. There is no new logic.

I could keep ContentLoadListener and wrap it in an adapter wherever ChannelFragmentFactory.loadContent hands over a ChildCallback. That would leave two interfaces describing the same contract. Pointing the constructor straight at ChildCallback is simpler and removes the duplicate. The null checks on the listener stay where they are. The early return when adParams is null stays too, and it still reports nothing. The loadCount decrement on error, and the timing code after success, are untouched.

Anything else that builds BaiduContentLoader or implements ContentLoadListener has to change as well. That probably includes the Baidu platform's loader module. I still need to check whether ContentLoadListener has other users before I drop it. A test should pin down three things. An empty source id produces exactly one onRequestFailed. A network-marked error message becomes the localized string. A success delivers the count key and the list through onDataLoaded.